When the randomisation blacklist file cannot be read or parsed, the failure is silently ignored. The blacklist ends up partly filled and nobody is told. A broken blacklist file should produce a logged error, so users and maintainers can see why entries are missing.

Right now BlacklistManager's load path reads FILE as a JSON array and adds each element to the set. Any exception falls into an empty catch. The set keeps whatever entries were read before the failure, and the file is not rewritten, so a corrupted blacklist is left for the user to fix. That behaviour is reasonable. The problem is that it is invisible: nothing tells anyone that blacklisted mobs may be getting randomised because the file is broken.

I want to keep the partial-set and no-rewrite behaviour exactly as it is. Resetting or overwriting would destroy the user's file, which is probably the worse outcome. The fix is to log the error through LorvoTiaCore.LOGGER with FILE and the exception, which means importing LorvoTiaCore. I also need to update the comment above the try so it mentions the logging. The missing-file branch still calls reset() and returns before the try, so only genuine read or parse failures are logged.